The study record list adapter hard-codes 11 as its rows-per-page value, both for padding the row count and for alternating the row tinting. That number can drift from the page size the study record screen uses. The adapter should follow the screen's page size instead.

Today StudyRecordAdapter.getCount rounds the data size up to the next multiple of 11, so the last page is filled with blank rows. getView uses position/11 to flip the striping parity for each block of rows. The comment "每页显示11行" ("11 rows per page") shows that 11 is meant to be the page size. Nothing ties that literal to the activity that does the paging. If the activity's page size changes, the adapter will pad to the wrong boundary and the stripe pattern will shift partway through a page.

I'll statically import StudyRecordActivity.PAGE_SIZE and use it in both places. I'm not adding a constructor parameter or a local constant, because the activity already owns the paging value. LastWeekMarkAdapter has the same hard-coded 11 and gets the same treatment against LastWeekRankActivity.PAGE_SIZE. The empty-list case still returns 0. A test should check that getCount pads to the next multiple of PAGE_SIZE and that the first row of every page is the transparent one.